When a release reversal action returns a failure of unknown outcome, the app still shows the "releases reversed" confirmation. That wrongly tells the user the reversal happened. Such failures should instead show a message saying the action is queued, and only real successes should confirm the reversal.

Right now ActionRunner puts SuccessResult and ApiFailure in one branch of the `when`. Both reset the secondary state and show "closeout.releases.reversed" through ValueSink2.getString, then call the refresh callback in extraState. An ApiFailure means the request may or may not have landed on the server, so the refresh is right for it. The confirmation is not, because it claims success we don't know about. Any other result sets tertiaryState to the error message.

I want to keep the shared branch so both legs still refresh. Only the message key changes: "closeout.releases.reversed" when the result is a SuccessResult, and "native.crud.outcome.queued" otherwise. Splitting the branch in two would duplicate the refresh call for no gain. I'll update the comment to say ApiFailure is reported as queued. I still need to check that the queued key resolves in ValueSink2's string resources. Tests should check three things: SuccessResult shows the reversed message and refreshes, ApiFailure shows the queued message and still refreshes, and any other failure sets the error state without refreshing.